Callbacks from the bridge page do not seem to reach the connection code. When the socket opens, closes or fails in JavaScript, the connection state stays stale and queued operations never run. Open, close and error events from the page should update the connection state and flush queued work.

StateListener implements ChannelListener2 and is registered on the WebView under the name "stateListener". ErrorReporter is registered as "errorReporter" and Subscriptions as "subscriptions". On current Android versions the WebView exposes only methods annotated with @JavascriptInterface, so calls from the page to onOpen, onClose and onError probably never arrive. As a result drainPending never runs, and the state stays at ConnectingState, or wherever it was last set. The smallest fix is to annotate each overridden callback, and to do the same on ErrorReporter.onError and the Subscriptions methods, instead of moving to a different message channel. These calls arrive on a bridge thread, not the main thread. onOpen already hands its work to ops.handler, and onClose and onError write the state inside the existing synchronized block, so I leave both of those as they are.

The ConnectionState states are now reached through a shared `instance`, so every assignment and every equality check has to use it. That includes CreateConnectionTask, SubscribeTask and PageLoadClient, otherwise the comparisons stop matching. A test should drive each callback through the bridge. After onOpen it should find ConnectedState with pendingOps drained. It should find InitialisedState after onClose, and ConnectingState after onError.